In QueryTask, the row-mapping code reads the book's creation timestamp from column 1 into a local named `cdata`. The name is unclear and doesn't match the `created` field the adapters bind. Rename it in both the list and single-item mapping paths so readers can follow which column goes where, with no change in behaviour.

Two places in QueryTask build a BookWithCountItem from a cursor: the loop that fills the list, and the moveToFirst branch for a single book. Both read column 0 as the id and column 1 as a long named `cdata`. That value is passed as the second constructor argument, after the id. The insert and update adapters bind this same column from `entity2.created`, and the comment notes that columns are read by fixed position 0 to 10. So `cdata` is really the creation time, and the name hides that. Alongside this, the adapters and DeleteByIdTask are replacing the `_this` cast locals with `dao` and fixing converter names such as `noteLabelToString` and `noteTypeToString`. This is the same readability pass.

I only rename the local to `created` in both spots. The column index stays 1, the argument order stays the same, and the surrounding reads don't change. Inlining the getLong call would also work, but a named local keeps the positional mapping readable. Nothing else depends on the local, so nothing else has to follow. A test should check that a book inserted with a known created value comes back with that value at column 1, both through the list query and the single-item query.